The player-control interface and the combat helper that uses it have method names that say nothing true about what they do. isEnabled reports whether a fighter is in the air, isAlive2 reports facing, isReady means defending, isVisible2 means dodging, setAlpha sets horizontal velocity, and reset3, pause and resume start a jump, a dodge and a defend. Combat code reads as if it checks visibility or readiness, which makes hit, block, knockback, jump and landing logic hard to follow and easy to break. The methods should carry names that match their behavior, and gameplay should not change at all.

The combat helper holds the shared rules for falling onto objects, hit resolution, grabs, movement, jumping, dodging and landing. It decides all of these through fighter methods whose names have no link to what they do. In isFallingOnto and jump, isEnabled is the airborne test. In both hit paths, isReady picks the block branch and isVisible2 picks the branch that adds 0.04 hp and refuses the hit. Knockback writes horizontal speed through setAlpha, and a kbY above 0.01 raises the airborne flag through setVisible2(true). Movement flips facing through isAlive2 and setActive. The implementations confirm this: GiantFighter's isAlive2 returns facingRight, setVisible2 writes airborne, setAlpha writes velocity[0], and isReady is true only in DEFEND. The interface's Chinese doc comments ("可操作", "活着", "可见", "透明度") describe the wrong things too.

This naming hides a real trap. setVisible2 and isVisible2 look like a setter and getter pair, but the setter sets airborne and the getter, going by GiantFighter's grab handling, probably reports DODGE. A reader of the knockback code would think it makes later hits land in the dodge branch. The comment there, "Setting visible2 sends later hits into the branch above", says exactly that. Once the names are honest, setAirborne and isDodging are plainly separate. That comment still needs a look, because it probably describes the old naming and not the real flow.

I'm doing a straight rename across the PlayerControl interface, every implementer, and every caller. The new names are isAirborne, isFacingRight, isDefending, isDodging, setVelocityX, setFacingRight, setAirborne, jump, dodge, defend and stopMoving. Keeping the old names as deprecated aliases that forward to new ones was an option, and handleKeys already sits deprecated on the interface. I'm not doing that. Aliases would leave two names per behavior and keep the misleading ones callable, and these are internal game methods with no outside users to protect. Each method body stays the same. Only names and the comments that mention them change, including the doc comments in the interface and the isFallingOnto and dodge Javadoc.

I have to be careful with the pairs. isEnabled and setVisible2 become the isAirborne and setAirborne pair, so landOn now reads "if airborne, clear airborne" and fall-off reads "if not airborne, set airborne". isVisible2 becomes isDodging, not isAirborne, even though it shared a suffix with the setter. Mapping it to airborne would quietly change hit and grab results. The move routine's SWORD1 guard returns while grounded, and that stays as is. Only its spelling becomes !isAirborne().

GiantFighter, AliceFighter and any other PlayerControl implementers all need the new method names, with @Override keeping them honest. Comments that cite the old names need updating too, such as the projectile comments about defending targets and AliceFighter's DEFEND draw note. Callers of reset3, pause, resume and dispose2 elsewhere, such as input or AI code, probably exist and need a project-wide search. The compiler will flag any that are missed.

Since behavior must not move, tests should pin the current outcomes under the new names. A blockable hit on a defender in DEFEND returns false, lowers height2 by the scaled block delta and raises critRate by 0.01. A hit on a dodging defender returns false and adds 0.04 hp. Knockback with kbX outside ±0.01 sets horizontal velocity, and kbY above 0.01 sets airborne. landOn clears airborne and turns JUMP into STAND. Movement flips facing only on a nonzero dx that disagrees with the current facing. A jump is refused while already airborne outside the JUMP state.